The registration screen's image-picker callback extends a base class named a_2 and overrides a method named a(). Neither name says what it is for. The callback should extend a clearly named permission-handler base and override a descriptively named completion hook, so that readers can follow when the picker opens.

UserRegisterTimerTask extends app.permission.ui.a_2 and overrides a(), which calls UserRegisterActivity.openImagePickerFrom(activity). Its doc comment also says it overrides a(). As far as I can tell, the base is the permission handler that the permission checker calls back once the permissions are granted. Its name and method name hide that. I am renaming the base to PermissionHandler and its hook to onFinished(), because the permission checker calls handler.onFinished() when everything is already granted. The other callbacks, such as SplashTimerTask, RegisterAction and RegisterCancelAction, move to the same base at the same time.

For this class, I switch the import and the superclass, rename the override, and update the Javadoc. The body that opens the image picker stays the same. @Override will catch any signature that is still out of step, so this depends on the base class now declaring onFinished(). I still need to check that no other caller invokes a() directly. A useful test checks that calling onFinished() on this handler opens the image picker for the registration activity.